On the second payment screen, when the server's payment list offers alipay but not wechat, alipay is supposed to come preselected, but whether it does depends on what payment type is already recorded. Separately, tapping a price plan whose details were not returned by the price request leaves the screen with no usable current plan. Alipay should be chosen reliably when wechat is absent, and taps on unloaded plans should be harmless.

In setPayState I loop over settingsBean.pay_agency2. A listed wechat entry always calls setCheckPoint(0), but alipay only calls setCheckPoint(1) while pay_type is -1. Whenever pay_type already holds some other value at that point, alipay is never selected even if wechat is absent from the list, which is probably what leaves the screen without the expected default. The rule I actually want is "alipay wins unless wechat is offered", so I test that directly with pay_agency2.contains("wechat") instead of reading pay_type. That also makes the result independent of list order: with both listed, wechat ends selected either way. I keep qrcode on its existing pay_type == -1 condition.

In setPriceView, currentBean is taken straight from beanMap, which only holds plans the price request returned. An id with no loaded plan sets currentBean to null, which later code probably dereferences. I return early when beanMap has nothing for the id, before touching currentBean or the plan backgrounds and colors, so the previous selection and highlight stay intact. Tests should cover alipay-only lists with pay_type not -1, wechat plus alipay in either order, and a tap on an unloaded id leaving currentBean and the view unchanged.